When the scan of installed code finds no initializers, `initialize(Application)` runs the registered class names only after the scan has already marked initialization finished and notified the listener. So listeners hear "done" before those initializers run. The finish notice should come only after the fallback initializers have run.

Right now `initialize(Application)` builds a `ScanTask`, runs it, and then checks `task.found == 0` to call `initializeByClassName(application)`. Inside `run()`, though, the task sets `initialized = true` and calls the listener unconditionally at the end, even when nothing ran. So in the no-scan-result case the listener is told initialization is complete, and only afterwards do the class-name initializers actually execute. Anything that reacts to the notice can see uninitialized state.

The fix belongs inside `run()`: once scanning and running found initializers is done, and before setting `initialized` and calling the listener, call `initializeByClassName` when `found` is 0. I gate this on a task field set only by `initialize`, so other callers of `ScanTask` probably keep their current behaviour. That needs a look, and I haven't traced whether they could also want the fallback. Calling `initializeByClassName` from `run()` assumes it doesn't itself set `initialized` or notify the listener, which I should verify. A test should show that, with a scan finding zero, the class-name initializers run before the listener fires.